The ACORD code-list wrapper types, such as WBroadLineBusiness, WProductType and WMaritalStatus, are held as string enumerations. They should instead carry their text as a plain string value, so these fields behave as ordinary string holders when documents are read and written.

Today WBroadLineBusinessImpl and its sibling code-list impls, WDogType, WWallType, WTaxIdType and the rest, extend JavaStringEnumerationHolderEx. That base treats the value as an enumeration. My plan is to move every one of these classes onto JavaStringHolderEx, which holds the text as a plain string. The constructors already take a SchemaType, and the sibling comments mention passing a boolean flag to the base. I still need to check that JavaStringHolderEx accepts the same super-call signatures.

I am changing only the superclass, and the import where there is one. The id and CodeListRef attribute handling stays as it is. I still need to look through each impl and its callers for anything enumeration-specific, such as enumValue or setters that take an enum constant, because those would stop compiling or change meaning. Some class Javadoc still describes a fixed set of allowed values, so it may need a later wording pass. A test should show that a code-list value round-trips as its exact string and that the attributes survive alongside it.